The option-picker listeners implement an interface with an unclear name and a one-letter callback method `a`, so it's hard to tell what they do or what calls them. They should implement the picker library's own options-selection listener, so the code reads clearly and matches the library's documented API.

Today SingleOptionPickerSelectListener implements d.d.a.d.d_2 and overrides a(int, int, int, View). When a choice is made, it sets the TextView colour to -1 (white) and sets the text to the CharSequence at options.get(index). It ignores the second and third indices. The behaviour is fine; the problem is only the type and method names, which say nothing. The picker library already offers an options-select listener whose callback has the same signature. I'll implement that interface directly and rename the override to onOptionsSelect, rather than keep a wrapper around the unclear type.

The body stays as it is, including the cast to CharSequence and the out-of-range exception for a bad index. The other picker listeners (single-level, two-level, gender, paired and so on) need the same switch in the same step, so no listener is left on the old type. The code that builds the pickers and passes these listeners in probably needs a look too, to confirm it expects the library interface. A test should check that a selection at a given first index writes that option's text in white, whatever the other two indices are.